Tutorial steps are triggered by dispatching bare numbers such as 0 and 11 through MessageManager. Nobody can tell which step a dispatch means without tracing its listener. Each dispatch should refer to the tutorial step by a readable name, so the triggers are easier to follow and harder to get wrong.

In NikNamePanel, when the woodMaker map has fewer than one entry, the code dispatches message type 1 with a raw Integer 0. SolderMakerActor.newObjectCreateOnBuy does the same with 11 when the soldier-maker map for the model's type has exactly one entry. These numbers only mean anything to whatever handles message 1, probably the tutorial code under gamePlay.ui.tutorial. I want named int constants on TutorialListener, FIRST_LOGIN for 0 and MAKE_SOLDIER for 11, and I want each dispatch site to use them. The values stay the same, so the listener's behavior shouldn't change. I still need to check that it switches on exactly these numbers.

Putting the constants on TutorialListener, rather than in each caller or a separate class, keeps them next to the code that interprets them. Other dispatch sites with literal step numbers probably exist and need the same treatment. The message type 1 is also a bare literal, but I'm leaving it alone for now. A test should confirm that the first login with no wood maker still dispatches 0, and that buying the first soldier maker still dispatches 11.